The squad list screen calls the list-divider helper through an odd default-argument form (configure$default with a bitmask). It also builds its "no squad found" error with a trailing mask and null. This should be plain, readable calls matching how other list screens set up dividers and errors.

Right now SquadListFragment builds the empty-state error as StandardizedError(null, string, string2, null, null, null, 57, null). The comment says mask 57 leaves only the title and description as passed and gives the other four their defaults. It also decorates its RecyclerView with ViewUtils.configure$default(recyclerView5, 0, 1). Those trailing mask and marker arguments are synthetic default-parameter plumbing, not real parameters. Other screens are moving to a single ViewUtils.addDivider(recyclerView) call, so I'll use that here too. That keeps every list on one named entry point instead of several differently named variants.

For the error I'm dropping the 57 and the null. What's left is the six-argument call, with the title and description in positions two and three. I still need to check that StandardizedError has a matching six-parameter constructor and that passing null for the other four gives the same result as the defaults did. If not, the comment about mask 57 goes stale and may need updating. A test should show that the empty squad list renders the no-squad title and description and that the list still gets its divider.